The save helper that writes the extended variable set to disk is called SaveIVarsEx, and the stray "I" makes it read oddly next to its loading counterpart LoadVarsEx. The helper should be renamed SaveVarsEx, and every call site in the event code should be updated so the project still builds. Behaviour must not change: whenever an extended variable is set, it still has to be persisted so it can be read back next time.

DSaveFile.SaveIVarsEx builds a path from XGameValue.GamePath, saveName and "varsEx" with the ".oge" suffix, then writes the extended variables there. The comment in the event code says the data goes into varsEx.oge and LoadVarsEx reads it back next time, so pairing SaveVarsEx with LoadVarsEx makes the relationship obvious. The extra "I" in the current name has no clear meaning and probably just makes the method harder to find. I'm doing a straight rename rather than adding a forwarding alias, because keeping two names for one operation would leave the confusion in place.

In IEventMaker the method is called in three spots. Two are matching blocks in the variable-operation handlers, each calling it in both the indexed and the direct varsEx branch. The third is the direct varsEx set, which also calls MyUtils.saverVers afterwards. The plain vars branches never call it, and I leave them alone. The method body, path and file format stay exactly as they are. I still need to search the rest of the project for other callers of SaveIVarsEx, since any I miss will stop the build. A test only has to confirm that setting an extended variable still produces varsEx.oge, and that its contents survive a reload through LoadVarsEx.